The BER decoders pass tag class and form to matchElemTag as bare numeric casts such as (short)0 and (short)0x20. This hides whether a field is expected as universal, primitive or constructed, which makes the decode logic hard to audit. Readers should see the expected tag class and form stated plainly. Decoding behaviour must not change.

In BigTime's decode, the two required INTEGER fields, major and fractionalSeconds, and the optional trailing sign are each matched with matchElemTag((short)0, (short)0, 0x02, ...). The two zeros stand for the universal class and the primitive form, but nothing in the code says so. Other decoders use the same pattern: 0x20 or 32 for constructed, and 128 for context-specific in a tag.equals check. The runtime's Asn1Tag already has named constants, so I'll use Asn1Tag.UNIV and Asn1Tag.PRIM here. I won't add local constants of my own, since that would duplicate what the runtime already gives us.

This only works if the constants have exactly the values of the literals they replace: UNIV and PRIM must be 0, CONS must be 0x20 and CNTX 0x80. They also need to fit the short parameters without a cast. I still need to confirm this in the runtime. Each file needs an Asn1Tag import if it lacks one, so I'll check BigTime's imports. The tag numbers stay as literals. A good test decodes a BigTime with and without the sign INTEGER and shows the result is the same as before. It should also confirm that a missing major still throws Asn1MissingRequiredException.